In EditorView, the field that holds the time of the last allowed replay step is named elapsedMillis. That reads like a duration, and it sits right next to a local variable holding the real elapsed time. Rename it so the timing logic is clear to anyone maintaining the replay pacing.

The replay throttle keeps a timestamp field, elapsedMillis, which the Javadoc describes as the time of the last replay step that was allowed to run. It starts at 0, so the first check always passes. On each check the code computes a local elapsedTime as the current time minus this field. When a step is permitted, it sets the field to currentTime. The field is therefore a point in time, not a span, and calling it elapsedMillis next to elapsedTime invites someone to mix them up when adjusting the speed scaling.

I'm renaming it to lastStepMillis, which matches the existing comment and leaves behaviour unchanged: same initial value, same subtraction, same reset point. I prefer the rename over adding more comments because the name is what misleads. The field is package-private, so I still need to check the rest of the package for references before renaming. No new test is needed; existing replay timing tests should keep passing.